A consumer attached for an event subclass is put into the list of an existing supertype handler. A consumer that expects one subclass can then receive a sibling subclass's event. Also, `invoke` stops at the first matching handler, so an event reaches at most one handler list. Each event class should keep its own consumers, and an event should reach every handler that matches it.

Today `attach` picks the first handler whose event class `isAssignableFrom` the requested class. If a handler for a base type already exists, a consumer for subclass A ends up in the base list. That consumer is then fed events of subclass B, or plain base events. `invoke` walks the handler list, runs the consumers of the first handler that matches, and breaks. I think the comment about that break had it backwards: the break only hides the problem. A subclass handler created before its supertype's handler would shadow the supertype's consumers. I could keep the shared list and filter each consumer by type at dispatch, but a consumer does not carry its class. It is cleaner to key handlers by exact class with `equals` and drop the break so every matching handler fires.

Edge cases follow from that. For a subclass event, base-type and subclass consumers probably both run. I still need to check the match condition in `invoke`. They run in handler creation order, not in hierarchy order. Any detach or lookup path probably needs the same exact-class rule, and I still need to check it. Tests should pin down four things. A sibling subclass consumer never sees the other sibling's event. Base and subclass consumers each fire exactly once for a subclass event. Attaching the same class twice reuses one handler. Dispatch order follows handler creation.